When the server payload passed to sendAckAndNotify lacks the expected nested response object, the method returns silently and registered callbacks never hear back. Callers can be left waiting forever. A missing response should be reported to callbacks as a failure instead.

Right now sendAckAndNotify pulls a nested JSON object out of the payload with optJSONObject, and if that comes back null it simply returns. Nothing is sent and nothing is notified, so anything waiting on the DataCenter callbacks stays pending with no outcome. The success path goes on to read userAppealTime and build an acknowledgement object, but the null branch skips all notification. The key string comes from StringDecoder.decode and its meaning is unclear, so I leave it alone.

The smallest fix is to turn the bare return into a block that posts notifyCallbacksFailure(center) on MainThread and then returns. That matches how callbacks are probably dispatched elsewhere, and I still need to check that notifyCallbacksFailure exists with that signature. I am not throwing or falling through with defaults, because an empty response is not a usable success. A test should feed a payload without that key and assert that the failure callback fires exactly once on the main thread.